Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts, for example in the receive-address list adapter's `convert`. These casts are redundant now that the lookups are generic. The lint warnings and clutter should go, and behaviour must stay unchanged.

In `ReceiveAddressAdapter.convert`, each of the five views (`tvName`, `tvPhone`, `imgEdit`, `tvDefault`, `detailAddress`) is fetched with `helper.itemView.findViewById(...)` and then cast to `TextView`, `ImageView` or `SuperTextView`. `findViewById` returns a type inferred from the assignment target, so the cast only repeats the declared type. The IDE flags these as redundant, and they hide the real logic below. I am dropping the casts and keeping the typed local declarations, so inference supplies the type. I am not switching to `helper.getView`. That would be a wider behavioural edit, and this cleanup should stay mechanical. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Nothing else in `convert` changes, so the unchecked use of `item` and the default-tag handling are left alone.

The same cleanup applies to the other adapters, custom views, dialogs, `ToastUtils` and the preview activity. Casts that are not on a lookup, such as the `RelativeLayout.LayoutParams` cast, stay. Probably there is no new test to write. The check is that the project compiles and that the existing list screens still bind their text and icons.